ExternalLinkUtils offers only a dp-to-pixel conversion. Code that shows external links needs two more facts: the display height, to size its content, and whether the app is in dark mode, to match the theme. Both should be available without each caller reading the configuration itself.

Right now ExternalLinkUtils has a single helper, dip2px, which scales dp by the display density from the context it is given. I am adding two static helpers beside it. getDisplayHeight takes a Context and returns heightPixels from the display metrics, following the same shape as dip2px. isDarkMode takes no context. Instead it reads the application context from ZmBaseApplication.getAppContext() and checks whether the uiMode night bits equal UI_MODE_NIGHT_YES. I use the application's configuration because callers probably run where no activity is at hand.

The edge case is an app context that does not exist yet. In that case isDarkMode returns false, the same as light mode. "Not set" and "undefined" night values also count as light. I still need to check that ZmBaseApplication is set up before any caller runs. A test should pin down night-yes as true, night-no as false, and a null app context as false.